Composables across the project still detect an unwritten remember slot by comparing against `ComposerEmpty.INSTANCE`. That is a separate singleton rather than the sentinel the `Composer` API itself exposes. The check should go through the composer's own empty-value accessor in every file, comments included, so that nothing depends on that standalone holder. This matters because each cached callback, state holder and coroutine scope is created on first composition only when this comparison succeeds. If the compared object ever differs from what the composer returns, values are rebuilt on every pass or never created.

In this file, every remembered value follows the same pattern. The code reads `composer.rememberedValue()`. It compares the result by reference against `ComposerEmpty.INSTANCE`, usually together with an `invalid` flag built from `changed` or `changedInstance` calls or dirty-bit masks. On a match it builds the object and stores it with `updateRememberedValue`. This covers the unkeyed lambdas and state holders such as `rememberedStatus`, `rememberedConfetti`, `rememberedScope` and `rememberedHolder`. It also covers the keyed ones tied to `vm`, `context`, `savePermissionState` or the dialog state.

The weak point is where the sentinel comes from. The comparison is by identity, so it only works if `ComposerEmpty.INSTANCE` is exactly the object the composer hands back for an empty slot. Compose defines that object as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. Going through a separate holder adds a layer that can drift from the composer's real sentinel or be removed. I want every site to ask the composer's companion directly.

I am doing a straight substitution at each comparison, not adding a local helper such as an `isEmptySlot(Object)` wrapper. Several other files already cache the sentinel in a local before comparing, for example `Object empty = ...` in `ComposeComponents`, `SelectionComponents` and `PaymentCardSheetContent`. For those, I only change the initializer and leave the structure alone. Keeping the shape identical means the slot order, the `invalid` expressions and the places `updateRememberedValue` is called stay exactly as they are. That matters because, as the comments here note, remember calls must run in the same order on every pass.

A few details need care. In `GroupGiftInfoScreens` the local is typed `EmptyValue`. I need to check that the accessor's return type can be assigned to that type, or else widen the local to `Object`. Comments that name the old holder also need updating. That includes the note in `ComposeLambdaDispatcher` and the one in `UiHelpers3`, which I am rewording to say `Composer.Empty`. I also need to confirm that `Composer` is imported in each touched file. Once nothing references `ComposerEmpty`, I can look at whether the holder itself can go, but only after searching the untouched files for remaining uses.

Behaviour should not change if the two objects are already the same instance. I still need to check that rather than assume it. The launch block guarded by `launchInvalid` is one place where a mismatch would show up clearly: the slot is written whether or not the launch runs, and that keeps later slots in step. Another is the unkeyed `rememberedStatus` holder, which is supposed to keep the first payment status it sees. If the sentinel were wrong, the `rememberedStatus` block would never run.

A test should pin down the remember semantics at a few representative sites. On first composition, each value is created exactly once. On recomposition with unchanged keys, the stored instance is returned and no new lambda or state holder is built. When a key changes, only the dependent entry is rebuilt: a new `vm` gives a new `onConfirm` reference, and a new `SourceCardState` gives a new dismiss handler, while unkeyed entries like `showConfetti` keep their identity. It should also check that the event and launch effects registered under these slots fire once per key change, not once per recomposition.